The comment at the step from the workout detail screen to the music selection screen only says that start leads to the music choice. It does not say why that step has no access check. Readers may add a check in the wrong place, so the comment should say where the check belongs and why.

Today `DrataVioWorkoutScreen` uses `AnimatedContent` on `screen.value`. On `SessionScreen.DETAIL_SCREEN` it shows `DrataVioSessionScreen` with a lambda that sets `screen.value` to `SessionScreen.MUSIC_SELECTION`. Otherwise it shows `MusicSelectionScreen` with `onStartClick`. The existing comment explains that start leads to the music choice and the choice starts the session. It does not say that the switch into the music screen runs no check. A maintainer might then put one into that lambda.

I only extend the comment, with no change to behaviour. It notes that the state action lambdas for this screen, kinds 9 to 11 in app/ui/StateActions, also switch to the music screen and back without a check. A check placed on the transition would therefore not cover every path. That is why it belongs with the choice, in `onStartClick`. I still need to confirm that those action kinds really do what the comment says before I write it. No other code changes, and since behaviour stays the same, no new test applies.